The channel-holder type (service, credentials, channel) is referred to by two names, ChannelEntry and OwnedValue, and the channel payload by both ChannelInfo and Channel. Schedule loading, search and playback should use one consistent name per type so shared collections and casts line up.

ScheduleLoader.load builds a candidates list and a ConcurrentHashMap scheduleMap typed on ChannelEntry, and hands them to collaborators such as filterByKeywords and GameIndexer. Other code already uses OwnedValue for the same wrapper. For example, StepTask holds an OwnedValue result but calls ChannelEntry.buildResultKey on it. Because these collections are shared between the loader, the keyword filter and the indexer, their element types must agree. A mix of names makes casts like (OwnedValue) entry or (ChannelInfo) pending.value fragile and confusing.

I could add a typealias from ChannelEntry to OwnedValue, but that keeps two names alive. I prefer to switch every signature and cast to OwnedValue and Channel in one go. That covers load's return type, the candidates list, scheduleMap, GameIndexer, TagResolver, SearchResultCollector, searchSongs, and the UI dispatch code. The remaining files probably need a look for leftover references too. Behaviour should not change: the 140-candidate cut and the two 6-permit semaphores stay as they are. A test should confirm the project builds and that load still returns entries grouped by key for sports channels.